The in-game HUD scene stores its parts in fields whose names say nothing true about them. The progress bar is called "track", the countdown "ground", the combo banner "hazard", the item icon bar "backdrop", the pause button "touch", the pause menu "barrier", the goal panel "gate", the popup switcher "yard" and the results screen "ending". This makes the draw order, touch priority and reset logic hard to follow and easy to break. Each of these fields should be named for what it holds, and the comments should match. Gameplay must behave exactly as it does today.

The scene builds about a dozen HUD parts in its constructor, passes three of them to the runner through `world.bind`, and then fans `draw`, `onTouch`, `update` and `reset` out across them. The logic itself is simple. The field names make it hard to read. `track` holds a `ProgressBar`, `ground` a `CountdownHud`, `hazard` a `ComboBanner`, `backdrop` an `ItemIconBar`, `touch` the pause `Button`, `barrier` the `MenuPanel` used as the pause menu, `gate` the `ResultPanel` used as the goal panel, `yard` a `PanelSwitcher` for popups, and `ending` a `PlayScene` that shows the results. When I read `barrier.handleTouch` before `gate.handleTouch`, I have to look up the types to see that the pause menu gets first refusal. The doc comments already describe the parts by role ("menu, result and ending panels"), so the names and the comments disagree.

The fix is a straight rename of those nine fields to `progressBar`, `countdown`, `comboBanner`, `itemBar`, `pauseButton`, `pauseMenu`, `goalPanel`, `popups` and `results`. I update every use in the constructor, `animateEnding`, `draw`, `onTouch`, `update`, `reset` and `setGoal`. The two comments on `draw` and `onTouch` get reworded to use the same vocabulary: pause menu, goal panel, results. The fields are private, so nothing outside the class should refer to them by name. Before I'm done I still want to search the project for any reflective or string-based access, though I don't expect to find any.

I'm limiting this to the fields whose roles I can state with confidence from their types and from how the class uses them. `button` holds a `ScoreBadge`, `input` a `ToggleRows`, `scoreboard` a `TouchButton`, and `ramp` a `ToggleButton`. `sprite`, `frame` and `flag` are also poorly named. But some of those roles, such as what `scoreboard` does when `GameState.scoreTable[15]>0`, need more study before I pick a name. Guessing a wrong name would be no better than the current one, so those stay as they are for now.

The main risk in a rename like this is changing order by accident. Draw order sets layering. The popup switcher is drawn first and the pause menu last, with the combo banner, goal panel and results in between, after the HUD. Touch priority depends on the if/else chain. Results get touches only when the game is finished. Otherwise the pause menu goes first, then the goal panel, then the pointer-down handling that hit-tests the pause button. The argument order to `world.bind` also has to stay countdown, popups, combo banner. I'm also keeping the fully qualified `com.melnovia.mtstc.screen.GameScene` calls to `isFinished` and `pauseGame` exactly as written. This class shares that simple name, so shortening them would be wrong.

A few neighbouring files probably need small matching edits, such as comments or docs that use the old part names. I'll check them, but there should be no API change, since `animateEnding`, `setGoal` and the other public methods keep their signatures.

A test should confirm that nothing observable moved. The draw calls should reach the parts in the same sequence. A touch during play should go to the pause menu before the goal panel. After the finish, only the results should get touches. Pressing the pause button should still call `updateLayout` and pause the game. `reset` should still stop the results, show the goal panel and refresh the pause menu. `setGoal` should still set the value on the progress bar.